Drop the leftover explicit casts on findViewById results in InstallLoadingDialog and the other views and screens. They are redundant because findViewById is generic and infers its return type, so they only add noise and lint warnings. Behaviour should stay exactly the same.

In the InstallLoadingDialog constructor, the gear image, progress text and wait-time text are looked up with findViewById and cast to ImageView and TextView. Since the generic signature, where findViewById returns a type parameter bound to View, that cast is redundant. Java infers the target type from the field being assigned. InputInviteCodeActivity already mixes both styles, so the codebase is inconsistent. I'll remove the casts here and at the same kind of call sites in other activities, fragments, view holders and inflated item views.

This is purely a source cleanup and changes no behaviour. The inferred type performs the same checked cast, so a mismatched layout still fails with ClassCastException as before. The one case to watch is where nothing constrains the type, such as a chained call or a raw method argument. In those spots inference would fall back to View, and a cast might still be needed. All of these assignments go to typed fields or locals, so compiling is the real check, and no new test is required.